The "earned" message screen is the only one that fills placeholders in its text, and it does so with its own one-off override and argument key. Any message screen should be able to show a formatted message from values passed at creation, with no per-screen custom code.

Right now MessageFragment takes a messageId that defaults to 0 and exposes an open getMessage that plain screens inherit. EarnedSBFragment overrides getMessage to pull a "REWARD" string array out of its arguments and format R.string.earned with it. The formatting therefore lives in the subclass, and the next screen that needs placeholders would repeat the same pattern with yet another key. I'd rather have onCreateView in the base format messageId with a string array read from arguments under one shared "ARGS" key. It should fall back to an empty array when there are no arguments, so unformatted strings behave as they do today.

With that in place, EarnedSBFragment only passes R.string.earned to the base constructor, and create builds its arguments with bundleOf. I'm also dropping the default of 0 and the getMessage hook. Every other subclass still needs a look to make sure it passes an id and doesn't override getMessage. A test should check that create("5", "SB") renders the formatted earned text, and that a message screen without arguments still shows its plain string.